TextRenderer splits text into paragraphs on a break mark with its own inline loop, which repeats the splitting logic already in TextTable. TextTable's splitter only handles single characters, so it can't be reused. Splitting should live in one place and handle multi-character marks.

Today TextRenderer walks the text with indexOf(breakMark, start) and advances start by breakMark.length(), adding each piece to paragraphs and then the remainder. Words inside each paragraph are split with TextTable.split on the char ' '. TextTable.split(String, char) does the same walk but advances by 1, so it only works for one-character marks. The only reason the renderer carries its own loop is that the shared helper can't take a string. I'd rather widen the helper to take a String mark and step by mark.length() than keep two copies of the same loop. For single-character marks, stepping by length gives the same result as stepping by 1.

Changing the signature means every caller has to switch from a char literal to a string. That covers the tab and newline splits in TextTable and the space split in the renderer. The empty-mark case still needs the renderer's existing guard, because indexOf with an empty string would never advance. A test should check a multi-character break mark, adjacent marks (which should yield empty paragraphs), and marks at the start and end of the text.